When an update URL points to a file the server doesn't have, for example a 404, the download thread accepts the error response as if it were the update. That can leave a bogus file on external storage, or even try to install it. A non-success response should fail the way an unreachable host does: show the "下载更新文件失败" toast, free the task and allow a retry. Streams and connections should also be released on every path.

Right now `run()` executes the `HttpGet` and goes straight to `response.getEntity()`. The status line is never checked, so a 404 or 500 body gets streamed into a file under the external storage directory as if it were the APK. Only transport failures, such as a refused connection, reach the catch block that sends message 4 with "下载更新文件失败". I'll check `getStatusLine().getStatusCode()` and throw `HttpResponseException` for anything >= 300. The existing catch already posts the failure message, so that reuses the same toast and task cleanup instead of needing a second error path. It probably needs a look to confirm which catch handles it, since `HttpResponseException` extends `ClientProtocolException`. The throw comes before any file is opened, so a missing file never creates `missing.apk`.

While I'm here, the `FileOutputStream` and the `DefaultHttpClient` get closed only on the happy path. I'll move both declarations out of the try so a finally block can close the stream, ignoring close errors, and shut down the connection manager. The test should then cover the closed-port case and also a missing file on a live server. After the first, it should assert the toast and that the tasks are free, and after the second, that no activity is started and that no `missing.apk` exists.